In the click handler that opens an app's store link, the VIEW intent sits in a variable called `localIntent`, which says nothing about its purpose. It should be renamed so the code reads clearly as launching the market listing. Behaviour must stay exactly the same.

Right now `AppClickListener.onClick` sets `exitClicked` on the owner's activity. It then builds an `android.intent.action.VIEW` intent, sets its data to the parsed `link` of the item at `position`, and starts it. If no app handles the link, it catches `ActivityNotFoundException`, and the click stays counted. The only problem is readability. The name `localIntent` is generic, and a reader has to follow it down to `setData` to learn that it opens the store link. I'll rename it to `launchMarket`, which matches the comment above about the store link being opened.

This is a purely local rename inside one method, so nothing else in the file or project refers to the variable. The order stays the same: the flag is set before `startActivity`, the same intent action and data are used, and the same exception is caught. No test needs new assertions. Any existing test of click behaviour should pass unchanged.